The wizard download service uses local variable names that say nothing about what they hold. The file written for the downloaded wizard data is called `eindex`, and the SAX input wrapper is called `uIPTVSource`. Anyone reading the download and import path has to work out what each one is for. These names should be replaced with descriptive ones, keeping the behaviour exactly as it is, so the service is easier to maintain alongside the other wizard classes.

In the download callback, a successful response is streamed through an Okio sink into a file named `wizard.loading` in the app's files directory. Any existing copy is deleted first. Then `importWizard(url)` runs if the written file is non-empty, and `sendState(-1)` runs otherwise. The variable for that file is `eindex`, which is unclear and does not describe a temporary download target. I'll call it `loadingFile`, matching the file name it points to. In the import step, the `InputSource` built over the buffered UTF-8 reader of `wizard.xml` is named `uIPTVSource`. It is just the parser's input, so `inputSource` fits better.

This is a pure rename with local scope. Every use inside each block has to change together: the existence check, the delete, the sink construction, the length check, the `setEncoding` call and the `parse` call. Nothing outside the method refers to these names. I'm doing the same cleanup elsewhere in the wizard code, covering unclear parameter and flag names, two redundant casts and a redundant `toString()`. No behavioural test is needed. The existing download-and-import flow should produce the same states and the same imported data. Compiling is the main check.